In WorldRenderer, the field holding the EndScene is named saveManager, but the object runs the ending scene. It starts the ending, updates it each frame and tracks whether the world is already won. The name misleads anyone reading the render loop or the save path. The field should be named for what it is, and the test that reads it by name should keep working.

WorldRenderer keeps an EndScene in a private field called saveManager. The constructor builds it with the world name. It is used in three places. saveWorld calls saveWon on it next to the real saving done by worldData and LightMap. The render path checks isAlreadyWon and then start, and calls update before returning early when isStarted. The splash fade calls start once fadeFraction reaches 1. Only the saveWon call has anything to do with saving, so the name suggests a persistence helper and hides the fact that this object drives the ending. Renaming the field to endScene matches its type and role. I am not renaming the EndScene class or any of its methods; the only problem is the field's name.

The catch is that WinTest reaches the field by reflection through field(map, "saveManager"), and again on the reloaded renderer. A string lookup like that does not fail at compile time, so both lookups must change to "endScene" or the test breaks when it runs. It is probably worth searching for other reflective lookups of that name too. The behaviour stays the same, so the existing WinTest assertions already cover this: the ending has not started before the splash fade, starts after it, and on reload isAlreadyWon and won are both true.